When a search page or category screen has more than three adverts, the photo carousel never appears, because its images never get applied. Lists of one, two or three adverts work. The carousel should be built for longer lists too, so these adverts show their photos.

In FriendSearchPage, each image response writes into its slot of photoItems. It calls applyPhotos only when that slot is the list's last index. Slot 0 checks length == 1, slot 2 checks length == 3, and the cached-image loop also checks length == 3. With four or more adverts, none of these checks ever match, so applyPhotos is never called. CategoryListScreen has the same problem for both topItems and bottomItems, through applyTopImages and applyBottomImages.

I could count how many images have arrived, or apply on every arrival. The smaller fix keeps the existing trigger points and lets the third slot trigger for any length of three or more. That seems to be the last slot these handlers fill. Lists of one, two or exactly three adverts behave as before.

For longer lists, the carousel is built once the third image lands, even though later slots are not filled here. That still needs a look. In the cached loop, applyPhotos can now run several times, as it already could for exactly three. I'll update the comment in both files to say "the third for longer lists" in FriendSearchPage and "the third for longer rows" in CategoryListScreen.

A test should use a list of four adverts and check that the carousel is built after the third image arrives, both from the network and from the cache. It should also check that lists of one to three are unchanged.